Two static fields in LevelActions have names that do not say what they hold. The one called lastScreen does not store a screen. It stores the worldIndex that the overlays were last built for, and the comments keep having to explain this. The one called levelGroup holds the newest history record's average, which the main menu draws as a percent bar. Both should be renamed to say what they contain, everywhere they are used, including the reset code in BrainCanvas. Behaviour must stay exactly the same. This matters because the overlay rebuild test is repeated in several places and is easy to get wrong.

In LevelActions, lastScreen takes part in the overlay rebuild test. configureLevel phase 0 rebuilds overlays when currentScreen is 5, when currentScreen is between 7 and 11, or when lastScreen differs from worldIndex. Phase 3 repeats the same test and, inside that branch, assigns lastScreen = worldIndex. resetScreen phase 0 uses the same world test without the 7 to 11 range. The main-menu setup assigns worldIndex = 5 and lastScreen = 5 together so that configureLevel sees no world change. The reset code in BrainCanvas does the same. So every write to lastScreen is a worldIndex value, and every read compares it with worldIndex. It has never held currentScreen.

The second field, levelGroup, is written once from saveData at offset 391 + saveData[436] * 5 + 4. That is byte 4 of the newest history record, the average that statsScreen writes. It is read once, in the drawPercentBar(44, 69, …) call on the main menu. Its doc comment already calls it "the newest history record's average", so the name contradicts the comment right above it.

The real problem is readability. Three separate conditions must stay in step, and the name lastScreen invites someone to compare it against currentScreen or to assign currentScreen to it. That would quietly break the "skip rebuild on same world" optimisation. I'll rename lastScreen to overlayWorld and levelGroup to latestAverage. I considered only expanding the comments and leaving the names. The comments already have to explain the name away in several places, though, which is a sign the name is wrong. I also thought about pulling the repeated test into a helper, but that changes structure and is a separate decision. A plain rename keeps the semantics identical.

The edge cases are all about not changing logic. Each condition must keep its exact operands and order. Phase 0 and phase 3 use currentScreen == 5 || overlayWorld != worldIndex || currentScreen >= 7 && currentScreen <= 11, and resetScreen uses only the first two terms. The assignment in phase 3 must stay inside the rebuild branch, and the paired "= 5" assignments must stay paired. The comments that mention lastScreen need updating to the new name so they still make sense. That includes the note that phase 3 and resetScreen must stay in step with phase 0, and the note that the field is updated only in phase 3.

Outside this file, BrainCanvas writes LevelActions.lastScreen = 5 during its reset, alongside worldIndex = 5. That reference has to change to overlayWorld, or the build fails. Both fields are public static, so I should search the whole project for any other uses of LevelActions.lastScreen or levelGroup before finishing.

There is no behaviour to test beyond it compiling and acting the same. A quick manual check should confirm three things. Loading the same world twice rebuilds overlays only the first time. Returning to the main menu still skips the worldIndex < 5 branch. The main menu percent bar still shows the newest record's average after statsScreen writes one.